The car screen's interstitial ad code is hard to follow. The field holding the ad, the load call, the load callbacks and the show call all go through types and methods with unclear short names (z2.a_2, b, c, e, f, i). The loaded ad also arrives as a plain Object that must be cast. I want this screen, and the quiz screens that load interstitials the same way, to use the public Google Mobile Ads interstitial API. The behaviour should stay the same, and the code should become readable and type-checked.

Today carclass keeps the ad in a field typed z2.a_2. loadInterstitialAd builds a p2.e_2 request and calls z2.a_2.b with an anonymous z2.b_2. That callback's f(p2.i) clears interstitialAd. Its i(Object) casts the result to z2.a_2, stores it, and registers AdCloseCallback through c. In updateCarDetails the ad is shown with e(carclass.this) when it is non-null, and then clickCount is reset to 0. None of these names say what they do, and the success path only compiles through a cast from Object.

I want to move to the named SDK surface. The field becomes InterstitialAd. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replace f and i. That removes the cast. Registration becomes setFullScreenContentCallback, and showing becomes show(activity). I will keep the p2.e_2 request object as it is for now, so probably it still needs to be accepted by load; that needs a check at compile time. The control flow stays identical. A failed load still nulls the field, so the next car view tries again. A successful load still attaches AdCloseCallback before anything can show the ad.

AdCloseCallback has to be a type that setFullScreenContentCallback accepts, and that needs a look. The same swap applies to quiz2, quiz3, quiz4 and quiz6. In those screens the failure log also moves from the b field to getMessage(). Tests should pin down three things. A failed load leaves the field null. A successful load stores the ad and registers the close callback. Showing resets clickCount to 0 only when an ad is present.